When a rewarded video ad fails to load, the game script never hears back. Its only trace is a log line. The script stays waiting for "复活", "关卡" or "体力" rewards. A load failure should reach the script as the same error it already gets when a video fails to play.

Right now the load listener's onError in RewardVideoActivity only logs the code and message under the "穿山甲" tag. The video-error path already reports back through Cocos2dxJavascriptJavaBridge.evalString on the GL thread. It picks window.xv, window.xv2 or window.xv3 by whether type is "复活", "关卡" or "体力". A failed load never reaches that path, so the JS side waits forever. I'll keep the log and make onError post a Runnable through AppActivity._activity.runOnGLThread with the same three type checks calling listener_Video_Error. Reusing the existing error callback avoids adding a new JS entry point that the script would also have to learn.

An unrecognised type gets no callback, the same as on the video-error path. The test should stub mTTAdNative so the load fails with some code and message, such as 20001 "no fill". With type "复活" it should assert that the only script call is window.xv.listener_Video_Error(). ShadowLog needs clearing before this case so earlier calls don't leak into it.